The refresh and load-more handlers for the invite list read InviteListFragment.ID into a local that is never used. Similar dead reads appear across other listeners and consumers. They clutter the code and mislead readers into thinking the ID matters. Remove them without changing behavior.

In InviteListRefreshListener, both onLoadMore and onRefresh start by assigning InviteListFragment.ID to a local int i. That local is never read again. The real work is what follows: changing the fragment's pageIndex, which is set to 1 on refresh, and then loading data. The read has no effect beyond what initializing the fragment class would already do. The listener already holds a fragment instance, so that class is loaded anyway. So the read is noise, and it suggests a dependency on ID that does not exist.

I'll drop those assignments and leave the ordering alone: pageIndex still changes before loadData, because the request and the consumer both read it. The same pattern appears in the income listener, the consumers, MineClickListener (including an unused Logger local and its import) and MineSwitchConfigCallback, so I'm removing it there too. A test should check that refresh still resets pageIndex to 1 and load-more still advances it before loading.